Several bottom sheets each hard-code 0.9f as the share of screen height they fill, whether through a scaffold height fraction or a fillMaxHeight modifier. The same number is repeated in many files, so changing the standard sheet height means hunting down every copy. We want one shared default that all these sheets follow.

Right now AddSmartScreenSheet passes heightFraction = 0.9f straight to BaseScaffold. The same literal shows up in EditSmartScreenSheet, both as its scaffold fraction and as the content column's fillMaxHeight. It also appears in LocationHistoryDetail, in ChannelMembersSheet's maxHeight for BaseWrapScaffold, and in the onboarding content for smart app, smart screen and safe search. Edit's own comment says the two values are meant to match, but nothing enforces that. I'll put a single DefaultHeightFraction on a BottomSheetConstants object in the base presentation layer's constant package. Then I'll reference it from every one of these call sites.

I'm choosing a named constant over a new default parameter on BaseScaffold. fillMaxHeight and BaseWrapScaffold's maxHeight need the same value, and a default on one composable wouldn't reach them. The value stays 0.9f, so layout should look exactly the same. The comment above the scaffold here still says 0.9, which I may want to reword. The other sheets to update are listed above. Screenshot or layout tests, if they exist, should show no visual change.